The start screen's handler is written against types and methods with short, unclear names: single letters and suffixed class names for the database, statements, fragment manager, task results and update info. Nobody can tell which library call is meant, and it no longer lines up with the renamed DAOs, session class and activity fields elsewhere in the app. It should read and compile against the public AndroidX, Room, Volley, Play Services task and in-app update interfaces. Sign-out, token registration and the update prompt should keep working as users see them today.

Today StartActivityHandler implements three interfaces with unclear names and overrides a, b and c. The a method handles a sign-out response. It closes the activity's database, runs two prepared deletes keyed by the session guid (one on the chat DAO, one on the notification DAO) and resets firstLogInDone. Then it either swaps AccountFragment into container_body, when countSignedIn is above zero, or clears preferences and opens SignInActivity. The b method sends the Firebase token to regIdUrl when the task succeeded. The c method starts an update flow when an unclear field equals 2 and a lookup returns non-null. Many calls in these bodies go through opaque names such as b, c, D, E, F, h and f, so a reader has to guess what each one does.

The surrounding code is moving to real names. StartActivity now holds an AppUpdateManager, built with AppUpdateManagerFactory.create. It registers this handler through addOnSuccessListener and has a frameLayout field. ResponseHandler and AccountObserver now implement Response.Listener, Observer and ErrorListener with onResponse. The DAO casts to ChatMsgDao_Impl and UserNotificationDao_Impl are going away in favour of UserDao and UserNotificationDao. SessionManager now lives in the session package. This handler has to follow, or it will not compile against those classes.

I map each call by its role in the Room write pattern instead of rewriting the deletes as DAO methods. The mapping is assertNotSuspendingTransaction, then acquire, then bindNull or bindString, then beginTransaction, executeUpdateDelete and setTransactionSuccessful. The finally block keeps endTransaction and release. Keeping the same structure keeps the same guarantees: a null guid still binds null, and the statement is still released on failure. The notification DAO exposes its statement as deleteByUserStatement, so I read that field. Calling wrapper methods would be tidier, but it would reach into DAOs I haven't confirmed expose such methods. For the fragment swap I use getSupportFragmentManager, beginTransaction, replace and commit. The three overrides become onResponse, onComplete(Task) and onSuccess, matching OnSuccessListener, Response.Listener and OnCompleteListener.

Some spots are judgement calls. The error Snackbar now targets activity.frameLayout with LENGTH_LONG, because containerBody is probably no longer a field and the old builder's length isn't readable. The update check becomes updateAvailability() == UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE). The flow starts with startUpdateFlowForResult with FLEXIBLE and request code 1. The old lookup's argument is unclear, so the flexible choice needs a check against ComponentCallback, which probably expects flexible install states. The token request becomes RegistrationRequest from the activity package, with ErrorHandler and a no-op Response.Listener. The old listener's behaviour needs a look to make sure nothing was done on success.

Edge cases to keep: a failing countSignedIn still counts as zero and leads to full sign-out. firstLogInDone is still set false before the branch. SendIntentException still only skips the update. The comments that mention l(), `a` being 2 and h() still use the old names and should be reworded to match the new calls.

Tests should pin down several things. After a sign-out response, rows for the current guid are gone from both tables, and a null guid doesn't throw. With another signed-in user, AccountFragment lands in container_body. With none, SignInActivity opens. An unsuccessful token task sends no request. The update flow starts only when an update is available and flexible updates are allowed.